NetworkResponse's body decoding is hard to read and maintain. Its helper calls have opaque names, so nobody can tell at a glance what the null checks, splitting, character comparison, substring test and list trimming do. The method is also named decodeBody, while the rest of the request/response code reads values through getters. Expose the decoded body as getBody, with every caller updated. Express the logic through recognisable standard or Kotlin runtime calls. Behaviour must not change: ISO-8859-1 by default, and the first well-formed charset parameter in Content-Type wins.

Today the method reads "Content-Type" from the headers map and splits it on ";" with a helper whose name, b3.b_2, says nothing. It passes the result through dropTrailingEmpty and skips index 0, the media type. Each remaining param is trimmed by two manual scans that treat any char at or below 32 as space. The trimmed param is split on "=" and must give exactly two pieces. If the key contains "charset", the value becomes bodyEncoding and the loop stops. Otherwise the encoding stays "ISO-8859-1". The bytes are then decoded with Charset.forName. Every step goes through calls like c_2.e, c_2.f, c_2.b, c_2.d, b3.f_2.f0, u2.d.h0 and u2.f_2.a, and these names are unclear. Anyone reading this has to guess what each one does.

The need is readability plus a consistent API. Each opaque call should become the plainly named equivalent the surrounding code already implies. The null-argument check becomes Intrinsics.checkNotNullParameter, and the char comparison becomes Intrinsics.compare. The non-null assertion on the data becomes Intrinsics.checkNotNull, and the check on forName's result becomes Intrinsics.checkNotNullExpressionValue. Splitting uses kotlin.text.Regex.split with a limit of 0. The key test uses StringsKt.contains, case-sensitive, which matches the comment that any key containing "charset" counts. In dropTrailingEmpty, the prefix copy becomes ListsKt.take and the empty result becomes Collections.emptyList(). The related classes in this area move to the same Intrinsics, Regex and Collections calls, so this file should match them and not invent its own wrappers. I also rename decodeBody to getBody to fit the getter style, the same style as the getHeaders accessor going onto Request.

I considered rewriting the parsing with String.split and String.trim. I reject that because they differ in small ways. String.trim uses the same at-or-below-space rule, but String.split treats its argument as a regex and drops trailing empties in its own way. I would rather keep the existing loop structure and the explicit dropTrailingEmpty, so the semantics stay visibly the same and only the call names change. I expect each replacement to behave like the call it takes over, but I still need to confirm that, especially for the split limit and for the contains call being case-sensitive.

The edge cases should stay where they are. A blank param trims to the empty string and fails the two-piece test. A value like "charset=a=b" splits into three pieces and is skipped. dropTrailingEmpty keeps everything up to the last non-empty element, so [a, "", ""] keeps one entry, and an all-empty or empty list returns an empty list. A Content-Type with no ";" gives only index 0, so the default encoding holds. A null data array still fails its non-null check. An unknown charset name still makes forName throw an unchecked exception that the UnsupportedEncodingException catch does not handle. I note that but leave it outside this rename.

Beyond this file, every caller of decodeBody has to move to getBody. That is probably the request subclasses that parse responses, and I need to search the project for them. The imports change too: x2.c_2 goes away, and the collect, kotlin.jvm.internal and kotlin.text imports plus java.util.Collections come in. The runtime classes have to be on the classpath, which the sibling classes already rely on.

Tests should pin down several cases. No Content-Type should decode as ISO-8859-1. "text/html; charset=UTF-8" should decode as UTF-8, including with extra surrounding whitespace. The first of two charset params should win. A key merely containing "charset" should still match. A param with two "=" signs should be ignored. A header with trailing ";" separators should still parse.